The handler that opens the license dialog in the NazeWiiMenu menu bar stores its window in a local variable called `about`. That name is misleading, because a separate about dialog exists. Rename the variable so it clearly refers to the license window. The dialog's behavior and appearance must not change.

The license menu action builds a text area wrapped in a JScrollPane named `main`, then creates a JDialog owned by `parent`. The code stores that dialog in a local called `about`, sets its icon from the 90-pixel "nazewiiconf.png", adds `title` to the north and `main` to the center, sizes it to 540 by 400, centers it on `parent` and shows it. The nearby comment already draws a contrast between "the about dialog" and this one. So the name `about` here reads like a copy-paste leftover and makes that comment confusing.

I am renaming the local to `licenseDialog` and updating every use inside this handler. No behavior changes. The variable is local to the anonymous listener, so nothing else in the file or project refers to it, and no other code needs to change. There is nothing meaningful to test beyond the fact that the class compiles and the license dialog still opens the same way.